The report sender offers a separate entry point that accepts an arbitrary email body, and callers can use it to skip the device details. Every report should carry the manufacturer, model and Android version, so sending should only be possible through the device-describing path.

Today ReportSender has two public send methods. The three-argument one builds a body of two newlines followed by Build.MANUFACTURER, Build.MODEL and the Android release, and then hands off to the four-argument overload. That overload encodes the subject and body into a mailto URI and starts an ACTION_SENDTO intent. Because the body overload is public, a caller can pass any body it likes and the device line is then missing.

I am folding the overload into the three-argument method. The body becomes a local variable built the same way, and the URI and intent code follow it unchanged. I am not keeping the overload as a private helper, because there is only one way to build the body and a second signature only invites misuse. Any callers of the four-argument send elsewhere in the project need a look: they either switch to the three-argument form or need their custom text handled another way. A test should check that the mailto body is the encoded device line and that EXTRA_SUBJECT matches the subject.